On a phone's first screen, several certificate forms should show their single back/title/next bar and the whole Customer box. They should not show an idle loading wheel, an empty appliance list or an appliance add button. Only the custom-certificate form checks this today. The same expectation should be checked across the other certificate forms so a layout regression on any of them is caught.

At present the custom certificate test calls CertificateForms.oneBar and then checks the Customer box itself. It finds R.id.customerchkbox, takes its global visible rect, and asserts the visible height equals the view's height. The comment says an idle wheel or empty appliance list must not push it below the fold, but nothing asserts that those views are hidden. The other forms, such as DEICR and minor electrical works, only call oneBar. I want one shared helper next to oneBar that bundles the bar check, the Customer-box check and a check that the wheel, appliance list view and add button are either absent (null) or not shown.

Each assertion should name what failed. The form tests then call this helper instead of duplicating the Rect logic, and the now-unused Rect and View imports drop out of this test. Forms that lack some of those ids must still pass, which is why a null view counts as hidden. Other tests probably want to use the helper too, such as TI133D and Legionella.